The startup callback for ad initialization is typed against the opaque `r3.c_2` interface, and its `onInitialized` method is just as unclear. It should use the standard Google Mobile Ads initialization listener. That way readers and the SDK's own callers see a recognizable contract.

`OpenAdCallback` is a stateless singleton. It implements `r3.c_2` and overrides `onInitialized(r3.b_2)`, and the body only reads `Xpert_HebrewKeyboard.adHelper`. The names don't say what this is, but the callers make it clear. `Xpert_HebrewKeyboard` calls it when the ads manager finishes initializing, and `TaskRunnable` case 7 passes it the status from `c0_2`. So it is an SDK initialization-complete listener. I'll have it implement `OnInitializationCompleteListener` and rename the override to `onInitializationComplete(InitializationStatus status)`. The body stays as it is. Adding a wrapper or adapter around the old interface would keep two names for one contract, so I won't do that.

This isn't a change to one file. Every call site has to switch to the new method name. `TaskRunnable` needs its constructor parameter and its case-7 cast and call updated. `Xpert_HebrewKeyboard` needs its direct `onInitialized(adsManager.c())` call updated. I also still need to check whether `adsManager.c()` and `c0_2Var2.g` actually produce an `InitializationStatus`. If they don't, the calls won't compile. A compile of the whole project is the main check. A small test should also confirm that `INSTANCE` can be handed to the SDK listener list and invoked without throwing.